Sorting a team's lineup can crash. When a player's shirt number is text that is not a plain integer (for example blank or containing letters), the player comparator throws, so the whole lineup fails to sort or display. Two goalkeepers also sort inconsistently against each other. Players with unparseable numbers should simply be treated as having no number, and goalkeepers should compare as equal to each other.

The comparator inside Player puts any goalkeeper first, then players with a valid shirt number, where "valid" means non-null and Integer.parseInt of the text is not zero. That parse is unguarded, so a value like "" or "12a" throws NumberFormatException out of compare and breaks the sort. There is a second fault: when both players are goalkeepers, compare returns -1 whichever way round they are passed. That breaks the comparator contract, and a sort such as TimSort can reject it with "Comparison method violates its general contract".

I'll move the validity check into a small private static helper that catches NumberFormatException and returns false. A bad number then falls into the same group as a null or zero number, which matches how the following code already treats players without a number. For the goalkeeper case, compare returns 0 when player2 is also a goalkeeper. Tests should check that non-numeric numbers no longer throw and sort with the players who have no number, that two goalkeepers compare to 0 in both orders, and that "00" still counts as no number.